The drag-layer code no longer builds cleanly against the current types. The day-of-month value is compared with and stored as a Long preference, and the nullable results of findViewById are dereferenced directly. I want the layer's show and close logic and its click wiring to compile again, with the same runtime behaviour. Users should still see the layer unless it was closed today or closed three times.

In JoinViewDragLayout, isShowDragView compares `day` with the stored `closeDay`, and saveCloseRecord writes `DateUtil.getDayOfMonth(TimeUtil.now())` through `SharedPrefs.putLong`. Both break if the day of month comes back as an Int, probably what getDayOfMonth returns, because Kotlin does not allow `==` between Int and Long and will not widen implicitly for a Long parameter. I convert the day with `toLong()` in both places. I leave the preference type alone, because records already stored under "key_join_close_day" are Longs. A missing record still reads as -1, so the comparison still returns true when nothing has been stored. The close-count rule of fewer than 3 stays the same.

The `findViewById<View>(8)` and `findViewById<TextView>(880)` calls need the same kind of fix here and in ViewDragLayout. I use `!!` rather than `?.`. The surrounding comments say a missing id is meant to throw and be caught, leaving only the open click set. `?.` would skip quietly, and that only looks the same by accident. A test should confirm that closing today hides the layer, that a third close hides it for good, and that a child without id 8 keeps only the open click listener.